Across the app's activities, dialogs and popup windows, every findViewById result is explicitly cast to its widget type (WheelView, TextView, Button, EditText, ImageView). This clutter is left over from older Android APIs. It adds noise and draws redundant-cast warnings now that findViewById is generic. We want these lookups to read cleanly without the casts and without any change to behavior, so the code is easier to scan and the IDE warnings go away.

In BornDialog.showBornWindow, the inflated born_select view is queried for three wheels (born_year, born_month, born_day) and two text buttons (born_cancel, born_ok). Each result is cast to WheelView or TextView before it is assigned to a field. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts do nothing but produce redundant-cast warnings. Dropping them keeps the same runtime check. The cast the compiler inserts at the call site throws ClassCastException on a mismatch at the assignment, just as the explicit cast does.

I'm removing the casts and leaving everything else as is: the adapters, the visible-item counts, cyclic settings, scrolling listeners and click handlers. The fixed 31-day wheel and the 1900–2099 year range stay the same, since fixing them is out of scope. Each call's return type is inferred from its own target field, so the fields' declared types need to be correct. I should confirm they are WheelView and TextView rather than View. The compile target and support libraries must expose the generic signature, and that probably holds already because other files are being cleaned the same way.

The same sweep covers HVDialog, FVDialog, ImageSelectPopupWindow, the registration, reset-password, user-info and friend-info screens, and the rest of the project. Two minor redundancies get tidied alongside it: a fully qualified android.os.Message in handler signatures, and a toString() on a substring. No new tests are needed. A clean build plus opening the birth-date popup and scrolling each wheel is enough to confirm that nothing changed.